The signed-attendance list in the training-class check-in fragment has paging problems. After a refresh, "load more" keeps counting from the old page. A failed page load still counts as loaded, so a page gets skipped. A page that comes back empty can crash the list. Paging should stay correct and the list should stay stable.

Right now `updateSignedList` calls `initData(1)` but never resets `currentPage`. After the user has scrolled through several pages and a refresh happens, the next footer load requests `currentPage + 1` from the stale value. The failure callback only shows a toast and finishes the header refresh. `currentPage` is probably advanced before the request goes out, so a failed load still leaves the counter moved forward and that page is never requested again. The append branch also calls `attendanceList.addAll(signedLogs)` with no null check, and a null result there would probably throw.

My fix resets `currentPage` to 1 on update. I roll it back by one on failure, but only when `pn > 1` and `pn == currentPage`, so a failed first-page load or an already superseded request doesn't knock the counter off. I guard `addAll` against null and still call `notifyDataSetChanged`. A test should cover refresh-then-load-more requesting page 2, a failed page-3 load being retried as page 3, and a null page result not crashing.